The placement entries position_a through position_e in this asset table are declared as images, even though they have no file and only mark where things go on screen. They should be declared as bare positions, so the loader treats them as placement anchors, like other worlds do.

Right now this AssetInfo lists position_a to position_e with type "IMAGE", an empty file path, and the coordinates "600c", "400c". They are anchors, not pictures. An image entry with no path probably makes the loader try to resolve or draw something that isn't there, or at least blurs what the entry is for. The new world tables (number.represent.book, pattern.next.dot, pattern.match.animal) already declare their places with "POSITION", so the older tables are out of step with them.

The fix is to change the type string to "POSITION" and leave the name, the empty path and the coordinates exactly as they are. That way any code that looks these entries up by name still finds them. The same kind of retagging is needed in the other older tables, for their position_* and offset_* entries. I still need to confirm that the Jade loader accepts "POSITION" and reports coordinates for such entries. A test should load this table and check that each position entry resolves to the right coordinates and never tries to load a texture.